Three problems in the e-commerce context. Opening the all-products module crashes when the local "allproductconfig" resource cannot be read, because the result is used without a check. When a second buy or add-to-cart call arrives while a request is still pending, its dialog is left showing forever. After add-to-cart finishes, the progress dialog is only hidden, not dismissed, which is unlike buy. Opening should quietly do nothing when the config is missing, and every dialog should actually be dismissed.

Right now, opening the all-products module calls readLocalConfig with "allproductconfig" and passes module.id straight to openModule. The comment already says readLocalConfig returns null when the resource cannot be read, so that case throws a NullPointerException. The simplest fix is to return early when module is null. I can't tell what a sensible fallback module would be, so silently doing nothing is the least surprising choice.

The buy and add-cart paths guard re-entry with isBuyProcess and isAddCartProcess. A second call returns early but leaves the dialog it was given still on screen. Nothing else holds that dialog, so it stays stuck. I'll dismiss it before returning, checking isShowing as the existing callbacks do plus a null check they don't have, and update the buy comment to match. A separate issue is that a request that never calls back still blocks later adds. That needs its own change; I'm not touching it here. In the add-cart onSuccess and onError callbacks, finalDialog.hide() only hides the window and probably leaks it once the activity goes away. Switching to dismiss() matches buy, and I'll fix the comment that calls out the difference.

Tests should check four things. A null config returns without throwing. A re-entrant buy or add-cart call with a showing dialog leaves it dismissed, and the same call with a null dialog doesn't crash. After an add-cart success or error, the dialog is dismissed rather than hidden.